Several screens need data that the repository cannot supply yet. The my-page coupon screen needs to register coupon codes the member types in. The area activity list needs one page at a time of an area's activities, sorted and optionally filtered. The host detail screen needs a seller's profile, ratings and activities as seen from a given activity. Each of these should use the member's language, currency and token the same way the other repository calls do.

Each repository method today wraps a service call in a flow that runs on Dispatchers.IO, and it reads whichever of the locale, currency and access token it needs from waugPreference. The service interface is gaining three endpoints: bulk coupon issue, area goods and seller info. Nothing in the repository exposes them yet, so the view models have nothing to call. I'll add three members next to fetchWritableReviews. The coupon registration builds a CouponBulkBody from the keywords, languageCode and current currency. It sends the screen context as "MY_PAGE", "COUPON" and an empty screenValue, emits inside a flow and has an empty onStart, like its neighbours. The seller info needs a loading state on its screen, so its flow emits ApiResult.Loading in onStart.

The area goods list is different. fetchAreaGoods returns a plain ResponseDTO rather than an ApiResult, and it serves paging. So it should be a suspend function the paging source can call directly, not a flow. The filter is a nullable JSON string that goes through as-is, so null sends no filter. saleType keeps the service default. The method names have to match what the callers already expect, so I'll keep those names and document what each one actually does. Tests should check that the keywords and the member's locale and currency reach the coupon body and that a null filter is passed through unchanged. They should also check that the seller flow emits Loading before the result.